ExtraBundleCreator still serializes and parses ExtraBundle through an older parcel helper, a separate parse-exception type and a string-concatenation utility. The Scope and Status creators are moving to the project's common safe-parcel reader and writer. Leaving this creator on the old helpers keeps a duplicate codec around and keeps an extra dependency that nothing else needs. Move this creator to the same shared reader/writer. The wire format must not change: fields 1 (version), 2 (flags) and an optional field 3 (extras bundle). The overread error must keep its message.

Today writeExtraBundle opens an object header with ParcelCodec and writes version as field 1 and flags as field 2. When extras is non-null it opens a field header for id 3 by hand, calls parcel.writeBundle and closes the header, and then it closes the object header. createFromParcel validates the object header and switches on the low 16 bits of each field header to read version, flags and the bundle. It skips unknown ids and throws ParcelParseException, with a message built by Strings.concat, if the position does not land exactly on end. The Scope and Status creators are switching to SafeParcelReader and SafeParcelWriter, so this one should follow the same pattern.

Most calls map one to one: beginObjectHeader, writeInt, readInt, validateObjectHeader. The old finishHeader becomes finishObjectHeader, readBundle becomes createBundle, and skipField becomes skipUnknownField. For field 3 I could keep the hand-built header around parcel.writeBundle. SafeParcelWriter.writeBundle(parcel, 3, extras, false) says the same thing in one call, so I use it. I keep the outer null check. That keeps the current behaviour, where no field 3 is emitted for a null bundle. Passing false for writeNull also means nothing would be written for null anyway, but the explicit check keeps the comment true. I should still confirm that writeBundle produces the same length-prefixed header layout the old manual version did. Otherwise parcels written by other code would stop matching.

For the error I throw SafeParcelReader.ParseException. I build the message with plain concatenation, "Overread allowed size end=" + end, matching the other creators. The 37 passed to Strings.concat looks like a capacity hint, so dropping it should not change the message text. The ParcelCodec, ParcelParseException and Strings imports go away. Whether those helpers can then be deleted depends on other users, which I still need to check.

A test should round-trip an ExtraBundle with and without extras and check that version, flags and the bundle contents survive. It should also check that a null bundle comes back null. One more case: a parcel carrying an unknown field id should still parse because that field is skipped. A parcel whose declared size is short should throw ParseException with the "Overread allowed size end=" message.